When a webhook's test run is set to POST (or PUT) with the body left empty, the request goes out with no body at all. POST and PUT need a body, so the test doesn't behave like a real send. The test run should send these methods even when the body is empty.

Right now WebHookTestJobService attaches a RequestBody only when the method is not GET and the body is non-empty, checked with TextUtils.isEmpty. Every other case falls into the else branch, which sends the method with a null body. For POST and PUT with an empty body, that means a null body. These methods require one, so a webhook saved with an empty POST never gets tested as it would really be sent. I expect the request builder rejects it or the call fails, and the test dialog does not report success.

The fix is to drop the emptiness check. Any non-GET method then gets RequestBody.create with the header's media type and the body, even an empty string. GET still goes out with a null body. The TextUtils import becomes unused, so I remove it. A test should choose the second method option, leave the body empty, point the URL at an update endpoint, run the test, and then check two things: the pin value actually changed, and the dialog shows prompt_test_run_success.